When the location service is started, tracking setup runs twice: once when the service is created and again for the start request that immediately follows. Setup should run exactly once per start request, while later start requests still redo the geofence and permission checks.

Right now LocationManagerService calls startLocationTracking in onCreate and again in every onStartCommand. A startService or startForegroundService call on a service that is not yet running triggers onCreate and then onStartCommand, so the first start does the foreground entry and presenter setup twice. Later start requests are meant to rerun setup, because each one checks the geofence and permissions again. So I can't just drop the call from onStartCommand. I also don't want to drop it from onCreate, since that call is where the service is set up on creation.

The simplest fix is a private boolean that onCreate sets after its setup. The next onStartCommand sees it, clears it, and skips setup. Every later start request calls startLocationTracking as usual. One edge case needs a look: a START_STICKY restart with a null intent may probably still call onStartCommand after onCreate, and the flag covers that the same way. A test should check that one startLocationTracking runs for create plus the first start, and one more for each later start. The doc comment on onStartCommand also needs updating.